The EditText case of MultiTypeHolder (type 9) keeps its emoji-compat state in an object typed as AccessibilityContext, reached through a field called helper. That class name belongs to accessibility work, which is now growing into a real bridge that turns accessibility messages into events. Sharing the name makes the emoji code path hard to follow and ties it to a class that is about to serve another purpose. The text-input wrapping should live in a plain holder with a neutral name, and keep its behaviour unchanged.

Today the EditText constructor sets secondary to a new AccessibilityContext built from the EditText. Three methods read back through it. setRegistered goes through helper to a DualRoleHolder and then to an EmojiEnabledState, and acts only when enabled differs from the requested state. wrapKeyListener passes NumberKeyListener instances through as they are and returns listeners that are already wrapped without wrapping them again. wrapInputConnection returns null for a null connection, passes an existing WrappedInputConnection through, and otherwise wraps the connection with the holder's primary EditText. None of this logic has anything to do with accessibility. It only uses AccessibilityContext as a container that holds one value.

I will switch these four sites to a neutral dispatcher type that holds the EditText helper in a field named value. The reason is that AccessibilityContext probably needs to take on the accessibility bridge role. I will not keep it shared and add fields for the new role, because that would keep two unrelated concerns in one class. Each cast has to change together with the constructor. If any site still casts secondary to the old type, it fails with a ClassCastException at runtime. I still need to check other places that may cast this holder's secondary, and how the new type builds its value from the EditText.

Tests should pin down that toggling registration to the same state does nothing. They should also check that number key listeners and already-wrapped listeners or connections come back unchanged, and that a null input connection still gives null.